The garden screens hand their content to classes whose names describe something else. The main plant list is filled by a class named after "results", the plant details sheet uses one named after "result details", and the name that would fit the plant list already belongs to the recognition screen's list. Other helpers carry names like "sign in" or "state item" although they render photo buttons, place chips or monthly tips. Anyone reading or changing these screens is misled. I want every such class and every comment that mentions it to be named after what it actually shows, with no change in behaviour.

Today PlantListScreen builds its lazy column body by remembering a ResultsListContent made from onBack, weatherDays, dueTasks, visibleData, m, today, context and the data, plantFilter and plantDetailId holders. It rebuilds that object whenever the shouldRemember$iv check sees a differing input. PlantDetailsSheet passes a ResultDetailsContent, made from the plant, the photo launcher sheet, the catalog species and m, into n3_2.a as the body slot. Neither class has anything to do with "results". One fills the plant list and the other shows a single plant's photos, watering, fertilizing and notes. The file header and several doc and inline comments repeat those names, so the misleading wording spreads through the explanations as well.

The natural names are PlantListContent and PlantDetailsContent. PlantListContent is already taken in the same package by the class that fills the recognition screen's list. That class takes the session, the sign-in callback, the photo uri, both launchers, the items, the store, the recognition store and the suggestion holder. That one should become RecognizeListContent first, and RecognizeScreen's import, its constructor call and its header comment should follow. Only then can the plant list body take the freed name. I considered picking some other name for the plant list and leaving the recognition class alone. But the recognition class is the one that is misnamed for its role, and the plant list is the thing a reader would look for under PlantListContent.

While I am renaming, the same kind of confusion shows up elsewhere. SignInContent, used by ResultContent, actually emits either the camera and gallery buttons (kind 0) or one chip per place, so PhotoButtonsOrPlaceChips says what it does. StateItemContent, which holds a month and a kind, becomes MonthTipItem. ContentSlots mentions ResultDetailsContent twice in comments about contentSlot17 to 19, so those comments need the new name too. I will search the whole project for every remaining reference, including any string or reflective use, because a stale name in a comment is exactly the problem I am fixing.

Nothing about behaviour should move. The constructor arguments keep the same order and meaning. The group keys passed to d0.f_2.b, such as 541469203 for the details body, stay as they are. The remember condition in PlantListScreen stays the same, and so do the composer call flags like i3 >> 9 & 0xe | 0x1b0c30. I will only swap class names and the words in comments, so the composition structure and skip logic stay identical.

An edge case to watch is the ordering of the two PlantListContent renames. If the recognition class is not renamed in the same step, the package has two classes with one name, or the recognition screen silently starts constructing the plant list class with the wrong argument types. Because the recognition constructor takes nine arguments and the plant list one takes ten, the compiler should catch a mix-up. Even so, I will check every call site by hand.

For testing, the build compiling cleanly is the first check. Beyond that, a UI test should confirm that the plant list still shows the due tasks, the weather days and the filtered plants. Tapping a plant should still open the details sheet with its photos and the edit dialog. The recognition screen should still list results and offer the camera and gallery buttons. The place chips and monthly tips should render as they do now.